The form controls give their override parameters and locals meaningless names like `i`, `data`/`data1`, `key` and `str`/`str1`. This hides what each argument is, and in `setDefaultValue` the name `key` is misleading. Rename them to describe their roles, with no change in behaviour.

In DatePickerControl the width read from the parent's LABEL_WIDTH tag is held in a local `i`. `bindValuePair` takes `data` and `data1`, `setDefaultValue` takes `key`, and `refreshData` takes `str[]` and `str1[]`. The bodies of those three overrides are empty, so nothing reads these parameters. Still, the names are what someone sees when deciding whether to implement them. DropDownControl's `bindValuePair` checks its first record against `entityField` and its second against `secondaryField`, and InputControl's `bindValuePair` reads one as value data and the other as change data. So I'll call them `valueRecord` and `changeRecord`, `defaultValue` instead of `key`, `keys`/`values` for the refreshData arrays, and `width` for the tag value.

This should be a pure rename. The null and empty-label check around `labelWidth` stays exactly as it is, and it still leaves `labelWidth` at -1 when there is no width or no label. To keep the naming consistent, the sibling controls (DropDown, Fingerprint, FingerprintPairKey, Image) get the same names. No new test is needed beyond the existing ones still passing.